The store VIP tab has three data-binding layouts: the tab itself, its header with the owner's name and the VIP help link, and the per-row item. None of them is registered with the module's binder mapper. Inflating or binding any of them through the data-binding utilities does not return the expected binding object, so the tab's title bar, pull-to-refresh and header cannot be reached through their bindings. I want all three layouts to resolve to their binding classes, in both the layout-id lookup and the tag lookup, just as the neighbouring store layouts such as activity_store_vip_help already do.

The mapper works in four places. A private int constant exists for each layout. A static INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch in getDataBinder checks the root view's tag and constructs the concrete binding class. There is also an sKeys table that maps tag strings like "layout/activity_store_vip_help_0" back to layout ids. The store VIP help activity is fully wired this way, but fragment_store_vip, fragment_store_vip_header and item_store_vip are absent from all of them. For those layouts the mapper has nothing to dispatch to, so a caller asking for their binding gets nothing usable.

The binding classes now exist. StoreVipView and StoreVipViewImpl expose the refresh SmartRefreshLayout and the CommonTitleBar. StoreVipHeaderView and StoreVipHeaderViewImpl bind the user name field and a click callback for the help link. Both take a StoreVipFragmentVm as viewModel. The item binding is referenced as ItemStoreVipViewImpl in the same package, and I still need to confirm that class is present and has the same (component, view) constructor. These names do not follow the usual FragmentStoreVipBinding pattern, probably because the layouts declare a custom binding class name. The switch must therefore construct exactly these classes and not derive the name from the layout.

I add the registration by following the existing pattern. I do not restructure the lookup into something reflective or name-based, because every other layout in this file is wired explicitly. A different mechanism for three entries would be inconsistent and harder to audit. I give the new constants the values 840, 841 and 842 and place them next to the VIP help entry so related store layouts stay together. The lookup is by value, not by position in the file, so their placement between 825 and 826 has no effect. What matters is that the three values do not collide with any other LAYOUT_ constant in the file. I need to check that, because a duplicate int in the switch would not compile, and a duplicate in the lookup map would silently redirect a layout.

Each new switch case matches the "_0" tag variant only and throws IllegalArgumentException with the layout name otherwise, the same as its neighbours. That means a layout with a landscape or other qualified variant producing a different tag would fail loudly, not bind wrongly. I need to check that these three layouts have no qualified variants. If they do, the extra tags need their own branches. The sKeys entries use the same "_0" strings so the tag-to-id lookup and the id-to-binder path agree.

Beyond this file, the viewModel variable must exist in the module's BR, since both Impl classes compare against com.jallanex.store.BR.viewModel in setVariable. The layouts' root views must carry the matching tags. The fragment code that inflates these layouts should then cast to StoreVipView and StoreVipHeaderView rather than looking views up by id.

A test should inflate each of the three layouts through DataBindingUtil and assert the result is an instance of StoreVipViewImpl, StoreVipHeaderViewImpl and ItemStoreVipViewImpl respectively. For StoreVipView it should check that refresh and titleBar are non-null. It should check that getLayoutId for each "_0" tag returns the right R.layout id, and that setVariable with BR.viewModel returns true on the tab and header bindings. A view with a wrong tag should produce the IllegalArgumentException naming the layout.